The brush V3 shoveler converter no longer builds against the podcast model classes. Its calls to the descriptive and compact shoveler models, `EpisodeRowItemModel` and `VerticalItemModel` pass arguments by parameter names that the constructors do not accept. Sibling converters already use different names for the same parameters (for example `viewCode`, `tileContentType` and `type`), so the names cannot be trusted. The converter should build these models without depending on parameter names. Every field must still land where it does today, so podcast shelves, episode rows and show tiles render exactly as before.

Today `convert` builds either a `PodcastEpisodeDescriptiveShovelerModel` or a `PodcastVisualShovelerCompactModel` with named arguments such as `blockRef`, `episodes`/`shows`, `tileLayoutType`, `tags`, `title`, `buttonText` and `callToActionRoute`. The two helpers below it do the same when they build an `EpisodeRowItemModel` per podcast episode and a `VerticalItemModel` per episode or show. They use names like `metadata`, `viewCode`, `catalogId`, `podcastShowCatalogId` and `imageUrl`. The other converters name the same constructors differently. One uses `itemMetadata`, `type`, `episodeKey` and `episodeName`. Another uses `tileContentType`, `asin` and `showTitle`. They cannot all match one constructor, so these named calls probably no longer line up with what the models declare. Named arguments are the fragile part.

I could rename the arguments here to whatever the constructors declare now. That would leave this converter tied to names that plainly drift between files. The sibling converters are moving to positional arguments for these models, so I do the same here. Calls that follow parameter order build no matter what the parameters are called, and all the converters stay consistent. I leave the inner `PodcastMetadata` construction with its named arguments. Nothing about its parameters is in question in this file, though I still need to confirm those names against its declaration.

The real risk with positional arguments is order. Several neighbouring parameters share a type and would compile just as well if swapped: `catalogId` and `podcastShowCatalogId`, `title` and `podcastShowTitle` or `subtitle`, `podcastEpisodeVariantId` and `podcastShowVariantId`. I have to follow the declared order exactly, using the current named call as the map. The vertical model already takes two bare `false` values, one after `imageUrl` and one at the end. I keep both in the same places. In the show branch, the empty strings for catalog id, episode variant id and availability date must sit in those exact slots, next to `12` for the view code and `0L` for the duration. The episode branches use `11`, and the duration is `toInt()` for rows but `toLong()` for vertical items. Those conversions have to stay as they are.

The shoveler models need the same care. The button title comes before the button target, and the tile layout comes from `BrushLayoutTypeUtils.getTileLayoutType(data.renderingType)` right after the item list.

Other converters now wrap `publishDate` and `availabilityDate` in `BrushConverterUtils.convertDate`. This converter passes the V3 values straight through, as the V3 horizontal tile converter also does. The V3 entities probably already carry dates in the form the models expect. That is worth a look, but I do not change it here. Any other call sites of these constructors that still use named arguments also need checking, since the build fails on them too.

A test should build one podcast episode entity and one podcast show entity with a distinct value in every field. It should run both conversion paths and assert each model property. The main target is the same-typed pairs: show versus episode catalog ids, episode versus show variant ids, title versus subtitle or show title. It should also pin the row's image coming from `podcastShowImage` while the vertical item's comes from `image`. For the show tile it should check view code 12, duration 0 and the empty catalog id, episode variant id and availability date. For the shoveler models it should check that the button title and target are not swapped.